The assignment-collecting visitor (AssignmentCollector) is a private inner class of VariableVisitor, so it can only be used there. Other analysis visitors need the same lookup: the right-hand sides of assignments and the initializers of a given variable. Some also need a variant that gathers every assignment to a field of the current object, written as `this.f = ...`, `super.f = ...`, or a bare `f = ...` where `f` is a field. The wanted outcome is a reusable, public collector that supports both uses. Lookups for a single variable must behave exactly as they do now in VariableVisitor.

Today AssignmentCollector is a non-static private class inside VariableVisitor. For each Assignment it runs a nested LeftCollector over the left-hand side, which sets `hit` when any SimpleName there resolves to a binding equal to the target. That means an array index or qualifier naming the variable also counts. For a VariableDeclarationFragment it skips fragments without an initializer and otherwise adds the initializer when the name's binding equals the target. It also calls `nodeBinding.isEqualTo(binding)` and throws the result away. Because the class is private and bound to an outer instance, new helpers cannot reach it.

I could make it a public static nested class of VariableVisitor. That would tie every new helper to VariableVisitor, though. I prefer a standalone public class in a shared auxiliary package, next to the other visitors being introduced there. VariableVisitor then imports it. I keep the single-binding path byte-for-byte the same, LeftCollector included, so existing results don't shift. On top of that I add a mode with no binding. In that mode an Assignment counts when its left side is a SuperFieldAccess, a FieldAccess whose expression is a ThisExpression, or a SimpleName resolving to a field.

Several edge cases need a look. A QualifiedName such as `obj.f` is not counted in field mode, and static fields written by bare name probably are, since `isField` does not separate them. The declaration visitor still runs when the binding is null. What `isEqualTo(null)` returns there, and whether field initializers should count, needs checking. Other call sites that construct the collector probably still need a look too. Tests should show that single-variable results stay the same. For field mode they should cover `this.f`, `super.f` and a bare field being collected, while a local-variable assignment and `obj.f` are not.